The divider setup in the bargain orders adapter's goods list calls the flexible-divider library through unclear short names (c_2, a_2, j, v, y). These do not say what they do. I want them replaced with the library's readable builder API, like the neighbouring screens, while keeping the same white divider sized by lead_point_height.

Inside the view holder of BarginEnOrdersAdapter, recyclerGoods gets a LinearLayoutManager and then a divider built through com.yqritc.recyclerviewflexibledivider.c_2 and its nested a_2. The chain j(...), v(...), y() passes a white color from ContextCompat and the R.dimen.lead_point_height resource, then builds. The names hide intent. They also match calls being renamed elsewhere, such as ModelsDialog, SmartSceneMainFragment and MyOrdersActivity. Those now use HorizontalDividerItemDecoration.Builder with color, sizeResId and build, so leaving this one alone would keep a lone reference to c_2.

I'll map c_2 to HorizontalDividerItemDecoration, a_2 to Builder, j to color, v to sizeResId and y to build. I'll keep the fully qualified type name as it is used here now. The behaviour must not change: same white color, same dimen resource, still a horizontal divider for the vertical list. A check should confirm the file compiles against the library and that the goods list still shows the same white spacing between rows.